The power flow panel misbehaves in three related ways. When the main load ID lookup returns nothing, it silently uses load 1, which may belong to a different load. After a device change, the controller keeps the old device selection. A load state event that arrives during boot can crash the panel. The panel should show a sensible state in each case.

Today, when the main loadID query for selectedDeviceID returns an empty array, the code logs an error and sets mainLoadID to 1. The comment notes that the state check still requires a positive ID, so 1 passes that check. The panel may then show the on/off state of some unrelated load as if it were the main output. Falling back to 0 fails the positive-ID check, so the output reads as off. That is more honest than guessing, and it keeps the existing log line and the rest of the logic unchanged. I also update the comment to match.

In the device-change path, queries.updateSelectedDeviceID runs, but controller.selectedDeviceID is never updated. I probably need to set it before calibrate and updateLoadsAndLabels run, so the controller works with the new device.

The load state listener dereferences loadsListener.queries unconditionally. loadsListener is assigned only when boot clears the last flag, so an early event hits a null. I guard on loadsListener being non-null and drop earlier events. Nothing is lost, because boot probably refreshes loads anyway; that still needs a check.

Tests should cover three cases: an empty query result gives the output shown as off, a device switch updates the controller's ID, and an event before boot does not throw.